The search screen's binding class does not line up with the data binding library it builds on. It looks up view ids through an unclear `R.ViewId` holder. It calls helpers with unclear names such as `o2.h_2.k` and `n()`, and tags the root with `q2.a_2.dataBinding`. Its overrides are named `i`, `q`, `l` and `g`, and `q` takes a `androidx.lifecycle.r0_2` argument. The class should use the library's standard id resources, helpers and method names and signatures. Then it builds, the framework actually calls its overrides, and pending-binding checks and rebinds work as documented. The sibling binding classes need the same treatment.

`SearchBinding` registers five views (`alToolbar`, `toolbar`, `etSearch`, `recyclerView`, `ivVoice`) at slots 2 to 6 in `sViewsWithIds`. It fills a 7-slot bindings array through `o2.h_2.k(root, 7, sViewsWithIds)`, then tags the root with `q2.a_2.dataBinding`. It sets `mDirtyFlags` to `0x1L` and calls `n()`. Its `@Override` methods are `i()`, `q(int, r0_2)`, `l(int, int, Object)` and `g()`. None of these names match the `ViewDataBinding` contract that `SearchBaseBinding` presumably extends. That contract is `hasPendingBindings()`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings()`. Because of the mismatch, the annotations cannot hold and the framework's rebind path never reaches this code.

I will map each piece onto the library name. The ids move to `R.id`. The array is built with `mapBindings(null, root, 7, null, sViewsWithIds)`: no component, no included-layout table, and the same slot count of 7. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, and `n()` becomes `requestRebind()`. `onFieldChange` has a different argument order: `Object` comes before `fieldId`. I will reorder the parameters rather than keep the old order, or the override won't match. `setVariable` must accept `Object`, not the lifecycle type. I considered keeping thin wrapper methods under the old names that forward to the library ones. I rejected that, because the overrides themselves have to carry the library names and wrappers would just leave dead, confusing aliases. The comments that mention `i()` and `g()` also need updating so they name the real methods. Which `R` class is imported here still needs a look; `MoreListBinding` uses the fully qualified `tuat.kr.sullivan.R`.

`ListBinding`, `MoreListBinding`, `PostDetailBinding` and the other binding classes get the same renames, keeping their own slot counts. A test should inflate the search layout and build the binding. It should check that each registered id resolves to the expected view and that the root's `dataBinding` tag returns the binding. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. Finally, `setVariable` should return true for any id, and `onFieldChange` should return false.